When a user picks an image from the gallery in a chat, the message goes to the peer straight away, before the image has been uploaded. The peer gets an image message with no usable url or md5 and cannot download the picture. The image message should be sent only after its upload finishes, and only once, carrying the uploaded url and the md5 of the bytes. That way the recipient can fetch exactly the image that was picked. The attach test should prove this from the peer's side by downloading the image and checking it.

In ChatMessageLoader, a picked image with a real chat id is saved as unsent through ChatStore, or ChatDataStore when the chat is anonymous. Then sendMessage is called right away. A comment says session images skip the upload queue. So the push reaches the peer before the upload has produced a url or md5. The peer sees msgType 2, but the ImageMessage in msgExt has nothing to download.

The fix is to stop calling sendMessage directly on that path. The message is still saved as unsent, and the upload completion sends it with the url and md5 filled in. I could instead keep the early send and send a second update after the upload, but that gives the peer two messages for one image and an interim one it can't render. Sending once, after the upload, is simpler. I still need to check that the upload completion path really sends for chat-id-nonzero messages and fills in url and md5. If it only expected the multi-send case, the image would never go out. The chat id 0 branch stays as it is: shown in the view and left to the multi-send queue. The stale Chinese comment goes, and the comment above it now says the message is sent once its upload completes. The save is still split on isAnonymous. I should also check that the GIF path after this block doesn't send on its own and go around the change.

The test needs to pin down the peer's side. After onActivityResult, ChatAttachTest already waits for exactly one received message and checks msgType 2. It will also parse msgExt as MiliaoMessageCommon.ImageMessage, open the url, read the body, and compare the hex MD5 of the body with image.getMd5(). The size-equals-1 wait covers "sent once". The download covers "after upload". The md5 check ties the bytes to what was picked.

I'm also making menuItem package-private instead of private. That way another test in the package can reach add-menu items in the popup window without copying the window lookup.